The theme manager class carries small bits of dead and awkwardly typed code. There are scale factors that are declared but never used, a drawable local that nothing reads, and a colour lookup that holds the map value as a raw Object and then casts it. The goal is to clear these compiler and lint warnings without changing behaviour, so that the code is easier to read and maintain.

In the icon-compositing method, sx and sy are set to 1.0f and never read again. In the theme stream loader, Drawable dr is set to null and never used either. Both can simply go. The colour lookup declares obj as Object, assigns it from colorMap.get(entryName), and then unboxes it with (Integer)obj. I want to type obj as Integer and let auto-unboxing handle int color = obj. This only compiles cleanly if colorMap's value type is Integer, so I need to check its declaration. If it is a raw Map or a Map<String, Object>, the assignment needs attention first. The null check runs before the unboxing and stays as it is, so a missing entry still can't throw a NullPointerException.

The service class is getting the same kind of tidy-up, with varargs reflection calls and generic iterators, so this belongs to one cleanup pass. No behaviour changes. A quick test can confirm that resolving a themed colour still gives a single-colour ColorStateList, and that a missing entry still falls through without an exception.